The database helper class that loads tournaments, matches, players and standings has unused local variables in many of its query methods. Most of them declare an `ArrayList<String> gS` that is never read. One method also creates a `HashMap` that is never used. The tournament utility classes have the same kind of leftovers: a throwaway call whose result is discarded, an unused list, and a counter that is incremented but never read. These set off compiler and IDE warnings and make readers look for a purpose that isn't there. Please remove the dead locals without changing any query results or tournament behaviour.

Nearly every query method in DBQuery opens the same way. It gets a DAO from `dBH.getGenericoStringDao(...)`, then declares `ArrayList<String> gS = new ArrayList<String>()`, and then either builds a result list such as `mostra` or starts a `QueryBuilder`. Across these methods `gS` is never read or written after it is created. The pattern was probably copied from one method to the next. The method that counts completed tournaments with stato 2 goes further: inside its try block it also allocates a `HashMap<String, String> hM` and a `gS`, and neither is used. Each one is a wasted allocation and a warning, and nothing depends on them.

The cleanup is simply deleting the declarations. Whether a local is used can only be decided within its method, so I check each one on its own. Some methods in this file do use `hM`. `isDecennioSbloccabile`, `isTotaleSbloccabile` and `aggiustaTornei` declare it next to `gS`, and those `hM` declarations stay where they are. I remove only `gS` from those methods. In the stato-2 counting method I remove `hM` as well, because nothing in that method reads it. A name can be dead in one method and live in the next, so I don't apply one blanket rule.

I considered two alternatives. One is to hoist `gS` into a shared field; the other is to keep the locals and silence the warnings. I'm rejecting both. A shared field would add state to a class of static methods, which invites thread-safety and stale-data problems, all for a variable nobody needs. Suppressing warnings would hide the noise but leave the reader's question in place. Deleting the variables is the smallest change and cannot alter behaviour, because none of them feeds into a query, a condition or a return value.

The same sweep covers the tournament utilities. In `UtilTorneo`, the loop that searches for a match between `squadra1` and `squadra2` calls `c[(a+k)%c.length].getIdPartite()` on its own line and throws the result away. That call is probably a plain getter with no side effects, but I should confirm this in the entity class before I delete it. `trovaVittoria` allocates `ArrayList<String> squadre` and never uses it. In `UtilTorneoStato`, the first-round loop that moves candidates from `possibili` into `possibiliDopo` increments a counter `p` that nothing reads. The loop condition depends only on `turnoRaggiunto`, the size of `possibiliDopo` compared with `squadreTurno[1]-1`, and whether `possibili` is empty. Removing `p` therefore leaves the number of iterations unchanged.

The risks are small. If any removed variable were still referenced, the code would fail to compile, and that catches the mistake immediately. The one thing I have to watch is that each removal happens in the method where the variable is actually dead. I also need to keep whatever comments sit next to a removed line, such as the one describing the stato-2 count.

For verification, a clean build with no new errors is the main check. Beyond that, tests should confirm that the tournament counting, `isDecennioSbloccabile`, `isTotaleSbloccabile`, `leggiAlboDOro` and the match-search path in `UtilTorneo` return the same results as before on a fixed database. Another test should confirm that the first-round fill in `UtilTorneoStato` still ends with `possibiliDopo` holding `squadreTurno[1]-1` entries, or stops earlier when `possibili` runs out.